Nothing tells the user the key's state while they are outside the key screen. When they open the key screen and allow notifications, a persistent notification should appear. It should track the connection state and the current mode, so the key's status is visible at a glance. Logging out should take the notification away again.

Today DeviceActivity asks for POST_NOTIFICATIONS in onNotificationPermission and then only moves on to the Bluetooth permission check. Being granted the notification permission leads to nothing visible. The logout menu action calls the presenter's logout and opens the search screen, but nothing outside the activity is told that the session is over. A foreground NotificationService that watches the state holder and the stored mode can carry the notification. The activity only has to start it and stop it, through static start and stop helpers that take a context. The permission callback is the right place to start it, because it runs only once notifications are allowed. Starting it earlier would post into a void on newer Android versions.

On logout I stop the service after the presenter has logged out and before openSearch, so no stale notification lingers. The test should check several things. Setting up the activity starts the service, and the foreground notification first shows "idle". It then switches to "connected", with the mode's colour, once the state becomes StateReady. Whether logout stopping the service is tested still needs a look.